The view models build their derived LiveData through a project-local LiveDataExtensions helper, and even its import path is inconsistent (livedata versus app.livedata). We want these map and switchMap derivations to use the standard AndroidX lifecycle transformations instead, so the code depends on the library rather than a custom wrapper.

In NotificationViewModel, `notifications` is currently built with LiveDataExtensions.map over the repository's notificationData, using a SuccessPropagator seeded with the refresh signal. The same helper appears in several other view models and mappers, such as EuroTopViewModel, EuroDetailsViewModel, InboxViewModel and PromotionLobbyViewModel, imported sometimes as livedata.LiveDataExtensions and sometimes as app.livedata.LiveDataExtensions. Its map and switchMap calls take the same arguments as androidx.lifecycle.Transformations.map and switchMap, so I can swap the call and the import in each file without changing the source LiveData or the mapping objects. Keeping the wrapper and only unifying its package would still leave us maintaining our own copy of library behaviour.

In this file the work is the import plus the single map call. The mapper objects (SuccessPropagator, MappingFunction, GameLobbyMapper) probably need a look to confirm they implement the function type Transformations expects. The other affected files have to be converted the same way. Once nothing references LiveDataExtensions, it can probably be deleted. A test should observe `notifications` and check that a success value from notificationData still comes through SuccessPropagator as it does now.